The global lifecycle delegate no longer compiles against the reorganized login, logout, analytics and notification modules. Its imports and injected field types still point at old packages and class names: the logout and login interactors, the analytics login listener, the app logout listener and the in-app notification delegate. The dependency graph now provides those collaborators under different types and packages. The delegate needs to inject whatever the component actually provides, so the application boots and keeps its login, logout, analytics and notification wiring.

Right now GlobalLifecycleDelegate imports LogoutInteractor from app.shared.account.session.logout and LoginInteractor from app.shared.framework.core.login. It also imports AnalyticsLoginListener, AppLogoutListener and InAppNotificationDelegate from core packages. It declares @Inject lateinit fields of those types, and they are filled from the AppComponent. The surrounding injection code has moved on. The component sources and the FeatureComponent interface now import SessionManager from app.account.logout2 and AuthSession from app.accounts.sync. They also use AnalyticsInitializer in core.analytics, LogoutRouter in core.logout, and ScreenPresenter in core.common.view.notification. ScreenPresenter was just lifted out of the inapp subpackage. AnalyticsInitializer is being made public so code outside its module, like this delegate, can use it. The old types won't resolve, and even where they do, the graph won't bind them.

I'll change only the imports and the field types. The field names inAppNotificationDelegate, loginInteractor, logoutInteractor, appLogoutListener and analyticsLoginListener stay as they are, so nothing in the rest of the class that refers to them has to be renamed. The catch is that the names now describe the old roles, not the new types. Renaming them across the file is possible, but that widens the change, and I'd rather keep it mechanical. ForegroundViewMonitor and AnalyticsProcessLifecycleListener keep their current types and imports.

Because the fields keep their names, every call made on them further down still needs checking. The new types probably offer different method names or signatures from the old interactors and listeners, for example how login and logout observers get registered. That needs a look before this builds. A test should create the delegate through the real component, confirm all the lateinit fields are injected, and confirm login and logout events still reach the analytics and logout routing paths.